The main activity picks its previous/next arrow icons by comparing the layout direction against a bare 0. This hides the intent, which is left-to-right versus right-to-left, and is easy to misread. The check should state plainly that it tests for left-to-right, matching the other screens that make the same decision.

In Activity_Principal, the code that sets `anteriorButton` and `siguienteButton` calls `getResources().getConfiguration().getLayoutDirection()` and compares the result to 0. When that holds, it gives the previous button `gmd_arrow_back` and the next button `gmd_arrow_forward`. Otherwise it takes the else branch, probably with the arrows swapped for right-to-left languages. The 0 is Android's left-to-right value, so the branching is right. The only issue is readability. A reader has to know the constant's value to follow the branch.

I'll replace the literal with `View.LAYOUT_DIRECTION_LTR`. The icons and the else branch stay as they are, so behaviour does not change. I still need to check that `View` is imported in this file. The same cleanup applies to Activity_Tipo_Perfil and Activity_Registro_Grupo, while Activity_Registro_Persona already compares against `View.LAYOUT_DIRECTION_LTR`. Their comments explaining the 0 or the 1 can go once the constant speaks for itself. A useful check would run the screen under both an LTR and an RTL locale and confirm each arrow points the way its button moves.